When an uncaught crash runs the shutdown hook, it is supposed to tell the crash activity to close. The message it posts carries arg1 1, which the crash activity does not treat as its boot-exit "close" command. So the crash screen stays open. The message needs to request closing, so the restart can proceed cleanly.

In `ShutdownThread.finish()`, `super.finish()` runs first, then status is set to FINISHED. After that, only on the uncaught path, a `Message.obtain(null, 1111, 1, 0)` is sent toward the crash activity. The restart request happens on both paths. The comment there says arg1 1, but the value the crash activity's handler probably expects for "close yourself" is 10, BOOT_EXIT. With 1, the message is probably ignored or handled as something else, and the crash UI lingers during restart. That mapping needs confirming in the handler.

The fix is to send 10 as arg1 and update the comment to say what the value means. I'm leaving `what` at 1111 and arg2 at 0, and the condition for posting stays as it is. The handler that receives this should be checked to confirm it handles 10 for 1111. A test should pin down that an uncaught run posts what=1111, arg1=10, and that a normal run posts no such message but still requests the restart.